On the rush-buy goods detail screen, the countdown always shows 2 or 3 in the seconds slot instead of the real remaining seconds, so it disagrees with the home page countdown. Also, when the detail request fails, the loading indicator never goes away and the user gets no message. Both should behave sensibly.

In the countdown calculation, the leftover seconds after removing days, hours and minutes fall between 0 and 59. The code divides them by 1000 and rounds up, which gives 0 when nothing is left and 1 otherwise. Adding 2 then makes the last argument to timerView.setTime either 2 or 3, whatever the actual time. It looks like the value was treated as milliseconds when it is really seconds. I will pass the leftover seconds directly and keep the +2 offset, which is what the home page's countdown of the sale adds, and rename the variable to second. I have not confirmed on device how the timer view reads that offset. A test should check that, for example, 61 seconds remaining gives min 1 and a last argument of 3, and that 59 seconds gives 61.

Separately, onFailure in the detail request is empty, so the loading indicator started for the call stays on screen. I will call dissLoading() there. I will show the "网络连接失败" toast only when call.isCanceled() is false, so that a request cancelled deliberately, probably when the screen closes, stays silent.